Several methods in the repository access class, and in related classes such as SessionContext, assign a freshly built or cast value to a local variable only to return it on the next line. These throwaway locals add noise, draw static-analysis warnings about redundant variables, and make short methods harder to read. The request is to simplify these methods so each returns its value directly, with no change in behaviour. Casts, exception handling, logging and the objects returned must stay exactly as they are today, so callers see no difference.

In this class the pattern repeats. getFolder casts the result of getDocumentFolderInfo to DocumentFolderInfo, stores it in `folder`, and returns it. The category lookup does the same with `categ` around getCategoryInfo. The builders that read the response attribute map store a new CategoryInfo or UniverseInfo in a local before returning it. extractUniverseType puts UniverseInfo.Type.from_int into `type` and returns it, and that spot also has trailing whitespace. None of these locals is read again, logged or changed, so each only adds a line.

I'll return each expression directly. The casts to DocumentFolderInfo and CategoryInfo stay, so the static return types don't change. The comment in getFolder says the value is always built as a DocumentFolderInfo, so the cast holds and the inline form keeps that reasoning intact. Wrapping in try/catch doesn't change either: a ClassCastException or a WIException from processRequest escapes or gets caught at the same point as before. The WIException handlers still log and rethrow. I'm leaving the other locals, such as `responseAttributes` and the extracted fields like `hasChildItems` and `type`, because they are used more than once or help readability. Collapsing them is a different kind of edit.

The same cleanup goes into SessionContext's getSessionContext, the getAuthPluginInfos call inside its try block, and getConnectionCachePath. Other files probably carry the pattern too and should get the same pass. No public signature changes, so callers need no changes. Since behaviour is unchanged, the existing tests for folder, category and universe lookups should pass as they are. If anything is pinned down, it should be that extractUniverseType still maps an int string to the same Type, and that a WIException from the engine still propagates out of the folder and category lookups.